When TunnelRecordReader meets a record whose two-byte length prefix falls outside 1 to 4096, it reports the problem through the shared Logger2 error path. It should write a plain warning tagged with the reader's own name. This makes malformed records easy to spot in device logs.

Both length checks in TunnelRecordReader read a big-endian 16-bit length from the buffer. One check reads at offset and the other at start. Each rejects a length below 1 or above 4096 by calling Logger2.logError("Failed requirement.") and returning null, so the caller sees no record instead of an exception. That behaviour is what I want to keep. Only the logging target changes. I'll call android.util.Log.w directly with the tag "TunnelRecordReader" and keep the same message. A bad frame from the network is an input condition, not a broken invariant, so warning level fits. A local tag makes it filterable. I'm not making this throw, unlike the way Deadline handles its requirement: here the reader clearly means to return null.

Other call sites of Logger2 are being reworked elsewhere, and this file should stop depending on logError. I still need to check whether Logger2 is referenced anywhere else in this file. A test should feed length prefixes of 0 and 4097 into both read paths and assert a null result with no exception. It should also check that 1 and 4096 pass the check.